Tapping "pay now" on a shop order is unreliable. Totals of 1,000 or more can break the price check, the pay screen gets the pay type where it expects the order date, and the price is read from a different field than the total. Paying should work for any amount, check against the order's stored total, and pass the pay screen the correct date.

Right now the listener sets order.payPrice from shopOrder.getPayPrice(). It rebuilds the price as unitPrice * quantity, runs it through priceFormat and hands the result to Float.parseFloat. The activity builds priceFormat as "#,##0.00", so any total of 1,000 or more comes out with a grouping comma, like "2,469.00". Float.parseFloat can't read that, so the click probably throws NumberFormatException. The matching branch also passes order.payType as the fourth argument to startPay, but that parameter is the date the pay page shows, and the activity already keeps orderDate for that.

I'll strip commas from the formatted string before parsing it. I'm keeping the formatting step because it also rounds to two decimals, which is what makes the comparison line up. Both the pay price and the comparison will read getTotalPrice(), so the check runs against the order's stored total. The fourth argument becomes order.orderDate, which also matches the dialog listener. The comparison is still an exact float equality, so values with more decimals than the format keeps could still be flagged as different. A test should cover a total above 1,000 that matches and reaches startPay with orderDate, plus one that doesn't match.